Three-digit shorthand hex colors such as "#F0A" pass our validation, but at parse time they end up as the fallback color. Anyone configuring colors in CSS-style shorthand is surprised by this. Shorthand colors should render the same as their six-digit equivalents, in both color-parsing paths: the one that uses a fallback resource ID and the one that uses a fallback color int.

Both parsing functions in ColorUtils build colorWithHash, validate it, and pass it straight to Color.parseColor. Any IllegalArgumentException is caught, a warning is logged, and the fallback is returned. Color.parseColor reads only the 6- and 8-digit forms. The validation seems to accept a 3-digit form, since HexConstants.HEX_RGB_LENGTH exists, though I still need to confirm exactly which lengths it allows. A "#RGB" string therefore gets through validation and then fails quietly at parse time. I don't want to reject shorthand in validation, because the check already treats it as legitimate. The fix is to expand it before parsing. I'll write a small private String extension that runs only when the length is HEX_RGB_LENGTH + 1 (hash plus three digits). It doubles each digit after the hash and puts HASH_PREFIX back on the front. All other lengths pass through unchanged, so 6- and 8-digit inputs behave as before.

Both call sites need the same change. Tests should check that "#F0A" parses to the same value as "#FF00AA" in both functions, and that lowercase shorthand works. They should also confirm that 6- and 8-digit inputs and invalid strings still produce the same results as now.